The device ID builder in DeviceUtils calls FirebaseInstanceId through the short methods j() and h(), which tell a reader nothing. It should call the instance lookup and the ID getter by their documented names, so the code is readable and stays correct against the Firebase API.

Today the method builds a fixed prefix string, "35" followed by the length mod 10 of several Build fields. It then makes a UUID whose high half is that string's hashCode and whose low half is the hashCode of the Firebase instance ID, widened to long. The names j() and h() are unclear. Read in context, they probably mean getInstance() and getId(). I'll switch to those names so the call reads as intended and matches the library's public API. The fallback stays as it is: on any exception the low half is random, so the value differs on every call.

Other classes are moving to readable names too, such as CompositeDisposable and the GoogleApiClient builder methods, so this fits. The computed value must not change. A test should check that, for a fixed instance ID, the UUID equals new UUID(prefix.hashCode(), (long) id.hashCode()).